Running a shell command or script through ShellHelper hangs forever when the child process writes a lot of output. This happens, for example, with a command that prints tens of thousands of lines to both stdout and stderr. The call never returns, so anything that relies on these helpers stalls with no error. Commands with large output on either stream need to finish normally and report the correct exit code, stdout, stderr and combined output. Separately, an interrupted wait currently looks like a successful run with exit code 0. It should be clearly distinguishable, and it should not swallow the thread's interrupt status.

Today both RunShellCommand and RunScript start the process and call p.waitFor() first. Only after that do they call SetShellResultStringOutputs. That helper reads stdout to the end and then reads stderr to the end. The child writes into OS pipes that hold only a limited amount, and nobody reads them while we wait. Once the child fills a pipe it blocks on write, never exits, and waitFor never returns. Reading output after the wait is the whole deadlock.

Moving the read ahead of waitFor is necessary but not enough. If stdout is drained to EOF before stderr is touched, a child that fills stderr first still blocks. We wait for stdout EOF, the child waits for stderr to drain, and the deadlock is the same. Both streams have to be consumed at the same time. The simplest way is a FutureTask that runs ExhaustStream on stderrReader in a new Thread while the current thread exhausts stdout. Then I collect stderr with Guava's Uninterruptibles.getUninterruptibly, so an interrupt can't abandon the reader thread halfway. If the task fails, the ExecutionException is unwrapped into an IOException, which the callers already log as critical. redirectErrorStream would avoid the thread, but it loses the separate StdErr value, so I'm not using it. Output stays stdout followed by stderr, as before.

With the output read before the wait, waitFor returns almost at once, because EOF on both pipes normally means the child is done. I'm also fixing the interrupt path while I'm here. The exit code becomes -1 instead of the misleading 0. Thread.currentThread().interrupt() restores the interrupt flag, and the output is still filled in. The Javadoc on the helper and the comment at the wait need updating to describe the new ordering and behaviour. Guava must be available on the classpath, which probably needs checking in the build.

The test should produce more than a pipe's worth on both streams. Writing to stderr first is the case the old sequential read would deadlock on. Running seq 20000 to stderr, then to stdout, then exit 4 covers it. The test asserts the exit code and the exact lengths of StdOut and StdErr. It should run once through RunShellCommandFull and once through RunShScript, so both call sites are exercised. It needs a separate-thread timeout so a regression fails instead of hanging the suite.